The pagination numbers for postcard lists travel from the loader through presenters, views and adapters into the ad mixer. Each layer names them differently: adFrequency/adStartPosition/adInterval, pageCount/pageSize/pageCurrent, or state/page1/page2. The names disagree and mislead readers. The same values should carry the same meaningful names at every layer, with no change in behaviour.

Right now PostcardAdapter.setPostcards and addPostCards take three ints called adFrequency, adStartPosition and adInterval and pass them in that order to SetupNativeAdsUtil.managePostcardsAds. The values don't mean that. In DetailModel.getSimilarPostcards they start as totalPostcards, totalPages and a counter named loads, which is passed on as the current page. DetailView and DetailPresenter call the same three values pageCount, pageSize and pageCurrent. DetailFragment calls them state, page1 and page2. HomeAdapter and HomeFragment use the ad-style names. So someone reading the adapter would think it controls ad spacing when it only forwards page totals. I'll use totalPostcards, totalPages and currentPage throughout, and rename loads and HomeFragment's postValues to match. The parameter names inside managePostcardsAds itself still need a look so they agree.

This is a rename only. I'm not reordering or converting any values, because the positional order already matches at every hop. The risk is that all three are plain ints, so the compiler can't catch a swap. I'll keep every call passing arguments in the same positions. Method names and signatures stay the same, so callers don't change. A test should check that, for fixed postcards and page numbers, setPostcards and addPostCards build the same item list and insertion range as before.